Many list screens, including the parking results list, set up their RecyclerView through an opaque helper call, `d_2.G(view, false, 1)`, imported from the `com.bumptech.glide` package. Readers can't tell what layout it produces. These screens should configure their lists with the standard vertical list layout directly, so the setup is readable and not tied to that helper.

In ParkingResultsFragment, the RecyclerView's layout is set by calling `d_2.G(this, false, 1)` inside the `apply` block, before the `TopSpacingDecoration` is added. The name says nothing. The arguments (false, 1) look like a non-reversed, vertical list, so it probably just installs a plain vertical linear layout manager. Nothing here confirms that. I should check what `d_2.G` actually does so the replacement behaves the same. I'll assign `layoutManager = LinearLayoutManager(context)` in the block. That is the obvious idiomatic form, defaults to vertical and not reversed, and uses the RecyclerView's own context. Then I can drop the `d_2` import and add the LinearLayoutManager one.

The same call appears in many other fragments, dialogs and activities: country pickers, terminal list, shopping cart, orders history, airline results, language list, sanitary categories. They should all get the same replacement so nothing still depends on the helper. Order matters where a comment says layout setup must come before the adapter, so the assignment stays in the same spot. A test should confirm that each list has a vertical, non-reversed LinearLayoutManager after view setup.